In the "more filters" screen of the import filter, the setup code for the nine filter grids uses numbered local names: layoutManager, layoutManager2 and so on up to layoutManager8, plus layoutManager14, with adapters adapter through adapter8 and adapter14. Nothing in a name says which grid it belongs to, and the numbering skips from 8 to 14, so it is easy to wire the wrong adapter to the wrong RecyclerView when editing. Each local should instead be named after the filter it serves. Behaviour must not change at all. This is a readability cleanup only.

The fragment's view-creation method sets up nine RecyclerViews, one per filter dimension: category, goods standard, material, material level, brands, warehouse, length, the rRecycleView that shows diameterFilterList, and surface. Each block builds a three-column GridLayoutManager with vertical scrolling turned off, sets a zero change duration on the item animator, and adds a SpaceItemDecoration(15). It then builds a SearchResultFilterRecycleViewAdapter over the matching filter list, calls setUseKey(false), and attaches a click listener that calls the right searchDao.selectFastener… method. Last come setHasFixedSize(true) and setAdapter.

The trouble is the naming. The locals run layoutManager, layoutManager2 through layoutManager8, then layoutManager14, and the adapters follow the same pattern. The number says nothing about the grid, and the jump to 14 for the material-level block is unclear and only adds confusion. A reader has to keep track of which index goes with which binding field. A copy-paste slip, say setting adapter4 on warehouseRecycleView, would compile and look plausible.

I'm going to rename each pair after its filter: categoryLayoutManager and categoryAdapter, goodsStandard…, material…, level…, brands…, warehouse…, length…, diameter…, surface…. For the rRecycleView block I'm using "diameter" and not "r", because the adapter is built over diameterFilterList and the listener calls selectFastenerDiameter. That name says what the grid is. The material-level block becomes "level", in line with levelDictFilterList and selectFastenerLevel, and not "materialLevel", which would copy the binding field name.

I considered pulling the repeated setup into a helper that takes the RecyclerView, the list and a selection callback. The code clearly invites it. I'm holding off because the click listener bodies go on past what I'm reading here, and they may differ per grid. A helper would also be a behavioural refactor, not a pure rename. The existing comment about setHasFixedSize says adapters built later by refresh methods attach to these same views. That means other code also touches these RecyclerViews, and I'd want to look at it before merging any setup. A rename keeps the change easy to review.

These are all method-local variables, so the rename can't reach anything outside the method. What I do need to check is each block: the new adapter name has to be used in both setOnItemClickListener and setAdapter, and the new layout manager name in setLayoutManager, so no block ends up pointing at a neighbour's object. I also need to be sure no new name clashes with a field of the fragment. categoryAdapter or brandsAdapter might already exist as fields if the refresh methods keep adapters around. If one does, the local would shadow it and still compile, so this is worth a quick check. The anonymous listener classes only capture the filter lists and searchDao, not the adapter locals, so the renames can't change what they capture.

There is no new behaviour to test. A check that compiles is enough, plus a manual pass on the screen where I tap one item in each of the nine grids. That confirms each grid shows its own list and updates its own selection. If there is an instrumentation test for this screen, it should still pass unchanged. The property to pin down is that each RecyclerView ends up with an adapter over its own filter list.